In the article page, links that start with https do not open, and a normal web page whose address contains goodsDetail?id= is wrongly taken for the app's own product link. Such links should load in the page instead. Also, an openWeb link arriving from outside the app should open only the shop's own pages.

When an openWeb link arrives, the code strips the dongguogoodfood prefix and accepts the rest as webUrl whenever it is non-empty and isWebUrl passes, whatever host it names. I will also require its host to equal the host of R.string.server_url. Uri.parse(url).getHost() may be null, but equals then simply returns false. In shouldOverrideUrlLoading, any URL containing goodsDetail?id= is treated as a product link. For a web address, the replace of "app:/goodsDetail?id=" leaves the whole URL, so Integer.valueOf probably throws.

I will match the full "app:/goodsDetail?id=" prefix. Web loading tests only for "http://", so https links are dropped. I will reuse isWebUrl there, which I still need to confirm accepts both http and https. A test should pass an https copy of the article URL and a goodsDetail?id=3 page on the server to the WebViewClient, and check that each becomes the WebView's last loaded URL.